The callback class that handles the member-info response in MyActivity is named ResponseCallback, which reads like the HttpHelper.ResponseCallback interface it implements. The name should say what this particular callback is for, so that readers are not misled and call sites stay clear.

MyActivity builds a ResponseCallback from app.ocr and passes it for the member-info request. When there is no token, the callback gets (null, null), so the logged-out case goes through the same handler. That class implements HttpHelper.ResponseCallback, which means two different types share one simple name. At the call site you cannot tell which one is meant without checking the import. The class's own comment says it redraws the account area, logs the user out on a 401, and falls back to the cache when there is no answer. That is member-info handling, so MemberInfoCallback is the name I'm choosing. I'm renaming the class rather than fully qualifying the interface, because the generic name is the real problem.

Behaviour does not change. The constructor still takes the activity, and the class still implements the same interface. In this file I only swap the import and the local declaration. Other references to the old name in the project still need a search. The build is the real check here. An existing test of the 401 and null-answer paths should still pass under the new name.